The scene "add devices" screen works, but its code is harder to read than it should be. A local list is misspelled as "devieList", and the selection callbacks name their key parameter "intpuId", which says nothing about what it is. A comment points to fixed line numbers that no longer match, and an explicit cast to Activity adds noise. Related activities have similar naming problems. I want these names and comments to say what they mean, with no change in how the screen behaves, so the next person can follow the selection logic without guessing.

This activity loads candidate devices on a worker thread. When the scene has a sceneId it is being edited, and the loader calls sceneDeviceDao.selectDeviceChildNullWithSceneIdByBoxId. Otherwise it calls deviceDao.selectDeviceChildNullByBoxIdUserId for the current user. Preselected entities are matched by devId into selectedIdMap, matchedIdMap and a map keyed by "boxId,devId". The list then drops adapterList, gets the map values added back, is sorted, and is posted to the handler. The logic is sound. The problem is how it reads: "devieList" is a typo that shows up in every step of that flow, and the adapter's SelectCallBack overrides call their Long argument "intpuId". That argument is the key into selectedIdMap, so "key" says what it is.

One comment explains that the map values are re-added "at line 119 after removeAll at 118". Those numbers no longer match anything, and they will drift again with every edit. I'll reword it to point at what happens: the values are re-added below, after the removeAll, which leaves one copy per key. That stays true no matter where the code sits.

In updateConfirmState, the empty-selection branch casts mReference.get() to Activity before calling runOnUiThread. The next line already passes mReference.get() straight to SimpleToast.show, and elsewhere it goes to the adapter as a context. The reference is probably typed to this activity or to BaseActivity, so the cast adds nothing. I still need to check the declaration in BaseActivity before I drop it. Once the cast is gone, the android.app.Activity import is probably unused. I'll confirm nothing else in the file refers to Activity before I remove the import, or the build breaks.

I'm renaming rather than restructuring. The list could be split into separate helpers, or the "sorted" alias folded away. But that alias exists because the posted Runnable needs an effectively final variable, and the comment says so. Changing it would mix a behaviour risk into what should be a pure readability pass. Renaming override parameters is safe in Java, because parameter names are not part of the signature. So SelectCallBack and SceneAddDeviceAdapter need no change. The same applies to the local variable: it never leaves the run method.

The same kind of cleanup belongs in the sibling screens. There, handler names are crossed against the LiveData they observe. deleteResult feeds a method called onAddDeviceResult or onEnableResult, and one comment even documents that crossing. There are also throwaway temporaries like tempList and str. In those files I'll swap the method names, not the bodies, so each observer keeps running the same code while the name matches its source. Comments that refer to the other handler by name need updating along with them.

A test should pin down that behaviour is unchanged. With a non-empty preselection, the posted list should hold exactly one entry per "boxId,devId" key, sorted, and selectedKeyMap should match the re-added values. With selectedIdMap empty, the confirm state should go false and the g0 toast should still show on the UI thread. Calling the adapter callbacks to add and then remove an entry should leave selectedIdMap and selectedKeyMap as they were, and re-evaluate the confirm state each time.